When an object is present only on the left side of a compare, the branch that checks an intermediate superclass for non-null attributes builds a compare helper for the right side. It then calls setOriginalObject and hasNotNullAttr on compareLeft. That object is stale or of the wrong class, so the left object's attributes are not checked against the correct superclass. This can misreport differences or fail. The left-only path should evaluate left objects properly.

In the else branches at both places in OracleAppJDBCDataSourceCompare, the code derives a compare class name from supers[i]. It assigns that name to rightCompareClassName and instantiates it into compareRight. The next two statements then use compareLeft, setting the left object as its original object and calling hasNotNullAttr. So compareLeft is whatever it held before this point, possibly null or a compare for a different class, while the freshly built compareRight goes unused. The two statements use the right-side names where the rest of the branch uses the left-side ones. The fix is to assign the class name to leftCompareClassName and the instance to compareLeft, so the object being configured and queried is the one just created for supers[i].

The same copied pattern appears in many other compare classes, such as VlanCompare, SybaseLoginCompare and CompositeCompare, and those need the same correction. Other files probably need it too and still need a look. A test should pin down that a left-only object whose attributes are set only on an intermediate superclass is reported through compareLeft for that superclass.